The editor UI tests are hard to read and hard to diagnose. Each test class sets up its own temporary project with a class rule and a `@BeforeClass` method, and that boilerplate is copied from class to class. Several test methods also check many unrelated behaviours in sequence, such as the read-only rows, removal, validation, the number editor and navigation. When one of them breaks, the failure hides the rest, and the test name does not say what went wrong. I want one shared project setup, and small tests that each state and check a single behaviour, with no change to what is covered.

Right now `MetadataEditorProviderTest` declares a static `TemporaryFolder` class rule, a static `project` and `dir`, and a `@BeforeClass` that creates the folder "p" and calls `TestProject.start(dir)`. `MetadataTreeEditTest`, `WorkflowEditorTest` and `MessagingEditorTest` repeat almost the same block. I'll let each class extend `TestProject` and inherit `project` and `dir`. The other classes drop their own copies too. `MessagingEditorTest` keeps a `@BeforeClass` only to derive its file from `dir`, and `MetadataTreeEditTest` keeps one to show the frame. How `TestProject` exposes those fields and starts the project still needs a check. It probably has to become a base class with its own class-level setup.

The bigger problem is the long methods. `opensMergedTreeAndEditsOwnNodes` reads the entity rows, removes `Nickname_Ext`, checks that the document and file were saved, and then opens the typelist. `validationListsErrorsAndNumberEditorRefusesText` mixes duplicate-typecode validation with the priority editor. `navigatesToSourcesAndTopFile` checks the open-file group, the top-file link and inherited-row navigation all together, collecting the navigation results into one `selected` list. A failure early in any of them hides everything that comes after. I'll split each concern into its own test and turn the inline comments into Javadoc on those tests.

Splitting creates a dependency on order. The tests share one project on disk, and the remove test saves `Contact.etx` without `Nickname_Ext`. If the row test then runs after it, it would see a different tree. I'll have the remove test call `UndoManager.getInstance(project).undo(null)` after it saves the document, so the column comes back for the other tests. The document is captured and saved before the undo, so the assertions on the text and on the file's contents still hold. I'm relying on undo to restore the column rather than on JUnit's method order, which is not guaranteed.

I'll merge the entity and typelist row checks into one test that collects both inside a single `invokeAndWait`. The expected list becomes the concatenation of the two: "null ro", "Name ro", "Nickname_Ext rw", "ContactType ro", then "ContactType rw", "Person ro", "Company ro", "Agency rw". That test asserts the base rows are read-only and the extension's own rows are editable, independent of the removal.

The toolbar and popup invocation repeats the same steps: clone the template presentation, update, check that it is enabled, perform. I'll pull that into a static `perform(AnAction)` that returns the presentation text. Now the top-file test also asserts the action is enabled, which the old code only did for the source action. It then checks that the text and the selected file are both "Contact.etx". The number-editor test now opens its own editor and looks up the tree itself instead of reusing the validation test's local `tree`. The inherited-row test still waits on the event thread once more before reading the base tree's selection, because the navigation selects the row asynchronously.

Each new test must fail for one reason. The row test pins the read-only and editable flags. The remove test pins that the node is gone from both the document and the saved file, and that the entity name survives. The validation test pins the duplicate message in the list and on the marked node, and that the list clears after undo. The open-file group test pins "Contact.etx || Person.eti" and "| Contact.etx |". The navigation tests pin the selected file name and the selected element, "Name".